The cloud device config names its power setting `mode2`, which is unclear and doesn't say what the value means. Callers should read it as a power configuration. Reading and behaviour setup on devices should keep working exactly as before.

When a WiSeDevice is filled from a cloud device config, it copies the config's `getMode2()` value into its own `mode2` field. It also passes that same value to `behaviour.setEnableFlag` when it builds a default behaviour. The getter name `getMode2` says nothing about what the value holds, and it is probably the device's power configuration. So the accessor on the cloud config class is being renamed to `getPowerConfig`, and that class is one of the other files changing. This file then has to switch both call sites to the new name or it won't compile.

I'm keeping the device-side field `mode2` as it is for now. Renaming it would touch parceling and any other readers, so that is better done on its own. Every caller of `getMode2` in the project still needs a look. A test should check that `mode2` and the behaviour enable flag both still get the cloud config's value.